Running the installer example from the command line makes the JVM selection write pref_jre.cfg into the runtime's directory. Outside a real install4j launcher that location is not set, so the file ends up somewhere uncontrolled. The example should keep this file in a directory of its own.

In a real launch the install4j runtime knows its own directory, and the JVM selection writes pref_jre.cfg there. InstallerExample.main only turns on console mode, creates an InstallerExample and then parses its arguments, so nothing names that directory. The file therefore lands wherever the runtime falls back to. The tests fix this by calling ResourceHelper.setRuntimeDir with a JUnit @TempDir. The example has no such per-run temp directory, and it should behave like the runtime does. So main will set the install4j.runtimeDir system property to a folder under java.io.tmpdir and create that folder with mkdirs.

The edge case is a caller who already passes -Dinstall4j.runtimeDir. I only set the property when it is null, so that choice still wins. I rely on the property to reach the runtime's directory lookup, which I still need to confirm. The folder is fixed and reused across runs, not deleted. A check should confirm that pref_jre.cfg appears in that folder after a JVM selection.